Several screens load drawables through the project's own DrawableLoader helper. That helper duplicates what the AndroidX support library already provides, and its call sites are inconsistent: some use getDrawable, others create or load. Drawable loading should go through the standard library call so the custom helper can eventually be retired.

In the keyturner night-mode settings fragment, when the placeholder is present (year > -1), the code builds the hint icon with DrawableLoader.getDrawable, passing getResources(), ResourceIds3.hint_icon and the activity's theme. It then sizes the icon to a square from DimenIds.hint_icon_size. ResourcesCompat.getDrawable takes the same three arguments and returns a Drawable. That makes it a direct swap: the theme still goes in, so theme attributes in the drawable still resolve, and setBounds and the span logic stay as they are. I import androidx.core.content.res.ResourcesCompat and drop the DrawableLoader import.

I'm not keeping DrawableLoader as a thin wrapper, because the point is to stop depending on it. The same swap is needed in the door night-mode fragment, DeviceSettingsFragment, RoundCheckBox, and the fragments that used DrawableLoader.create or load. In those, the local variable's type becomes Drawable and the tinting helpers now receive a plain Drawable, which I still need to check compiles. ResourcesCompat.getDrawable is marked nullable, and setBounds is called on the result without a null check, as before. A test should confirm the hint text still shows the icon at the hint_icon_size dimension.